In the atlas-loading method of AFLSAtlasManager, the local variable that holds the newly created TextureAtlas is called `re`. The name says nothing about what it holds, and it makes the PFX branch, the replace-and-dispose step and the dictionary insert harder to follow. Give the variable a descriptive name so the method reads plainly. Loading behaviour must stay exactly the same.

Right now the method splits atlasName on "_" and checks whether the first segment equals "PFX". Both branches build a ScaledTextureAtlas from the same path, requestString plus "_" plus Globals.SDHD plus "_out.atlas", and store it in `re`. Next it looks up any previous atlas under atlasName, disposes it if one exists, sets the new atlas under that key and increments atlasCount. The name `re` is the only awkward part. It could be read as "result" or "return", but the method stores the atlas in atlasDictionary and does not return it. I'm renaming it to `atlas`, which matches the declared TextureAtlas type and sits well next to `previous` in the replacement step.

This is a pure rename. Both construction branches and the atlasDictionary.set call switch to the new name, and nothing outside the method refers to a local variable, so no other file needs to change. I'm keeping the two identical PFX and non-PFX branches and the comments as they are, because merging them would change the structure and is a separate decision. No new test is needed. Existing behaviour checks should still pass: the same atlas is stored under atlasName, a replaced atlas is disposed, and atlasCount goes up once per call.